The accessor called getUnit on the DTS and instance models does not return a unit. It returns whether a concept is abstract, which misleads every caller and reader. It should be named for what it actually returns, consistently across both models and everything that calls them.

In DtsModelImpl and InstanceModelImpl, getUnit returns index.getAbstracts().get(uniqueID).toString(). That is the concept's abstract flag, not a unit. The tests confirm this, because they expect the text "false" for cn-csrc-ci-pfs_408. FactRowFiller nevertheless stores the result in a local variable called unit and passes it to owner.loadInfoTable as the unit argument. XbrlViewFrame does the same. The name is the bug. I could instead make the method return real unit data, but the value the callers and tests rely on is the abstract flag. So I am renaming the method rather than changing what it does.

The rename to getAbstract has to happen together in the DtsModel and InstanceModel interfaces, both implementations, FactRowFiller's primaryData and secondaryData branches, and XbrlViewFrame. Otherwise the build breaks. ConfigViewTest and TaxonomyOptionTest should call getAbstract and still expect the string "false". FactRowFiller keeps its local variable name and the loadInfoTable parameter order unchanged. Whether that table's column label should also say abstract still needs a look.